The composable invoker lambdas normalize their changed-flags through androidx.compose.runtime.e_2.b0, a helper with an unclear name that does not match the public Compose runtime entry. Calls should go through the proper runtime helper for updating changed flags, so the code builds against the real library and reads clearly.

In ConfigContent.invoke, both switch branches compute deviceOwned by passing flags | 1 to e_2.b0. They then hand it on: to r.e along with the list value in the first branch, and to ButtonComposables.LabeledItem along with extraFlags in the default branch. The intent is Compose's usual step of setting bit 0 of the stored mask and re-deriving the changed flags for the recomposed call. The unclear e_2.b0 name hides that intent and ties the code to a symbol the real runtime probably does not expose. I am pointing both calls at RecomposeScopeImplKt.updateChangedFlags with the same flags | 1 argument. That keeps bit 0 forced on and leaves extraFlags untouched.

The same swap is needed in the sibling invokers: ScreenContent, ComposableCallWrapper, StageAction, ActionInvoker and the slider invokers. Where e_2 was imported, the import goes. Some files also switch m_2 to Composer and Unit.a to kotlin.Unit.INSTANCE. A test should check that a captured mask of 4 still reaches the callee after bit 0 is set, and that both branches pass identical flags.